The home content item view holder switches on view types using bare numbers (1101, 1102, 1103), with comments explaining what each one means. The adapter that creates these view holders probably already defines its own view type values, so the same meaning lives in two places and can silently drift. If someone renumbers a type in the adapter, items would stop binding, inflating or padding correctly, with no compiler warning. The view holder should refer to the adapter's own view type definitions so both sides always agree. Behaviour should stay exactly the same.

Right now the view holder branches on `mViewType` or `viewId` in three places: `inflateView`, the bind method that sets the item tags, and `setViewPadding`. Each branch compares against a literal: 1101 for news, 1102 for video, and 1103 for the max content cell. Comments are the only link between those numbers and what they mean. The adapter decides which view type each position gets. So the view holder only works as long as its literals happen to match whatever the adapter returns. Nothing enforces that.

The clean fix is to point every case label at the adapter's definitions: `ContentArrayHomeAdapter.TYPE_NEWS`, `TYPE_VIDEO` and `TYPE_VIDEO_MAX_CONTENT`. That means importing the adapter class. I prefer this to declaring fresh constants inside the view holder. A second set of definitions would just move the duplication somewhere else, and the adapter is the natural owner of its view types. There is one thing I still have to check in the adapter. These fields need to be `static final int` values with constant initializers, because Java only accepts compile-time constants as case labels. They also need to equal 1101, 1102 and 1103 respectively. If any value differs, this is no longer a pure refactor and the routing would change.

Behaviour should otherwise be unchanged. News items still look up the maxi or normal layout views depending on `isTablet()` and `mStyle`. Video items still find the poster, rent badge and play icon. The max content cell still tags its view with the parent row instead of its own item. Only the bind switch handles the max content type. `inflateView` and `setViewPadding` handle only news and video, and I'm keeping that exactly as it is. The comments next to each case become unnecessary because the constant names say the same thing. I'll look for any other literal 1101–1103 comparisons elsewhere in the project that should get the same treatment. The one new dependency runs from the view holder to the adapter. That direction seems acceptable, since the two are already tightly coupled.

A test should pin down the routing. For each adapter view type, it should check that binding calls the right path and sets `viewholder_item_key` correctly. That means the item for news and video, and the parent for max content. It should also check that padding for the first and last positions still follows the news and video rules. The build compiling is itself a check that the constants work as case labels.